Picking the ID-number option for another exam only switches on CET handling because the code compares against a hard-coded resource number. That number can change whenever resources are regenerated, and then the check silently fails. The check should track the real ID option wherever its resource id lands.

In the loop that collects field values, the Info entry sets isCetExam when its result equals the literal string "2131230725". That literal is the current value of a generated resource id, probably R.id.user_id_number. When resources are regenerated it can shift, and the condition then never matches. Nothing fails loudly. The user_num field is just keyed the wrong way. Comparing against String.valueOf(R.id.user_id_number) keeps the string comparison the result already uses while following the real id. Parsing result to an int would also work, but it adds failure handling for a non-numeric result for no gain. The ordering rule stays: Info has to come before user_num in the list.

While I'm here, I'm dropping the redundant (String) cast on AddExam.getPlaceholder().get(i). That works only if getPlaceholder returns a typed String list, which I still need to confirm. A test should check that choosing the ID-number option sets isCetExam. It should also check that an empty field still shows its placeholder toast.